Several drawing paths in RenderHelper produce wrong or empty output. Textured quads submitted through the new renderer come out wrong, apparently because the texture id reaches the request as a colour rather than as a texture. The full-screen gradient routine sets up the gradient shader and GL state but never puts anything on screen. Plain rectangles are drawn through the rounded-rect-with-border path at radius 0, which is needlessly indirect. Textures, gradients and flat rectangles should all render correctly. Widgets across the UI depend on them.

Two texture helpers build a RenderRequest on RenderLayer.DEFAULT: the normal quad and the flipped quad, whose v coordinates run 1.0 to 0.0. Both pass `new ColorHolder(textureId)` into `withColor`. The request then treats the texture id as a colour source instead of binding it as a texture, which probably explains the broken textured output. Both requests should pass the holder through `withTexture`. The rest of each call stays the same: the quad dimensions, the UVs, `Color.WHITE` as tint, and the `useDepth` check that sends the request to the front of the RenderQueue.

The gradient routine sets the angle and centre on `gradientRenderer`, calls `setupGlState`, then goes straight to `restoreGlState` and `gradientRenderer.end()`. No geometry is ever submitted, so the shader has nothing to shade. I plan to emit a screen-sized quad through `vertexBuilder` between the setup and restore calls. Its four vertices run (0,0), (scaledWidth,0), (scaledWidth,scaledHeight), (0,scaledHeight), followed by `draw()`. Winding them in that order keeps the quad consistent with how the other screen quads are built. Using the scaled dimensions matches the centre the routine already computes, half of each.

`drawRect` currently routes through `drawRoundedRectWithBorder` with radius 0.0 and a null border. I would rather call `drawRectFilled` directly. That skips the rounded-corner logic for a plain fill, and the docstring describing the indirection goes with it. Other callers now use `drawRect` for unbordered fills, for example Marker4's fallback branch, so its output must remain a solid rectangle in the given colour. One point still needs a look: whether `drawRectFilled` handles alpha and blending the same way the rounded path does at radius 0.

A test should check that a textured quad request carries the id as its texture rather than its colour, for both the flipped and unflipped helpers. Another should show that the gradient call submits exactly one four-vertex quad covering the scaled screen. A third should confirm `drawRect` fills the full w×h area with the requested colour.